In ChannelManagement, the two background runnables that set up the P2P SDK copy mP2PSDK into a local p2pSdk. They then call some methods through the field and others through the copy. This makes it hard to tell which SDK instance each step acts on. The init-and-detect sequence should use one consistent reference, with behaviour otherwise unchanged.

Both run() bodies currently copy mP2PSDK into a local named p2pSdk on entry. They call configP2PSDK and initializeP2P on the field. Then they clear mIsConnectionTesterRun on the local when gRet is neither -2 nor 0, and call networkDetect on the local. The local is assigned once and never reassigned, so it is only a second name for the same object. Mixing the two reads as if the flag reset and the network detection were meant to hit a different instance than initialization did. I'll drop the local and go through mP2PSDK throughout, since each block already uses it for configP2PSDK and initializeP2P.

I'm not going the other way, routing everything through the snapshot, because that implies a stability guarantee nobody asked for. Taking a snapshot would only differ if something reassigned mP2PSDK while the runnable is running. Whether anything reassigns it still needs a look, and I'll check that before settling on this. Both runnables share the same body, so both change the same way. The gRet check and the log line stay as they are. A test should pin down that after a failing initializeP2P (a value other than -2 or 0) the flag on mP2PSDK is false and networkDetect is still called. For -2 or 0 the flag should keep its value.